The viewer activity's lazy view-model lookup is cluttered with redundant casts: the activity is cast to ViewModelStoreOwner and the nulls are cast to Qualifier and Function0. Those casts also force otherwise unused imports. Clean this up without changing which view model is resolved or when, to match the other activities being tidied the same way.

In MangaViewerActivity, the viewModel lazy calls ViewModelStoreOwnerExtKt.getViewModel with the activity cast to ViewModelStoreOwner, a null cast to Qualifier, a plain null, the LastPageRecommendViewModel Kotlin class, and a null cast to Function0. The activity extends AppCompatActivity, which is already a ViewModelStoreOwner, so the first cast adds nothing. The null casts would only matter if getViewModel had overloads that a bare null could not tell apart. It probably has a single matching signature, but I still need to confirm that before dropping them. Without the casts, the ViewModelStoreOwner and Qualifier imports become unused and can go. Function0 stays imported because the anonymous lazy initializer still implements it.

The same cleanup runs through CommentAddActivity, CommentListActivity, LoginActivity, LoginFragment and TopController, so this file should look the same. Behaviour must not change. The lazy still resolves the same class with the same arguments, and it still runs on first access only. A compile plus opening the viewer and reaching the last-page recommendation is enough to check it.